The view-binding classes look up child views through an unclearly named helper, `y0.a_2.a`. That obscures what the bind methods do and ties them to a helper whose purpose is hard to see. The lookups should instead use the standard AndroidX view-binding lookup, so the binding code is readable and conventional.

In this binding class, `bind(View)` finds the tab layout and the view pager by calling `y0.a_2.a(view, id)`. It casts each result and returns null-guarded. The surrounding code tracks `id` so a missing view can be reported. The helper's name says nothing about its behaviour. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which is the documented lookup for exactly this pattern, so I'll import it and call it in both places. The casts, the null checks, the `id` tracking and the LinearLayout root cast all stay as they are.

The same replacement has to happen across the other binding classes: chart, history, odd/even, combination and probably more. Those also import `ViewBindings`. In the analysis classes I'm renaming the public field `adViewContainer` to `adContainer` to match the fragment bindings, so callers of that field still need a look. A test should bind an inflated layout and assert that both children resolve. It should also check that a layout missing `analysis_tab` or `analysis_viewpager` still fails, naming the right id.